Two URL helpers in Navigator read their patterns from config accessors with generic names, getWebHost and getShareHost, and the comments beside them describe a page path and a share id. Neither says which page is opened. Each config URL accessor should be named for the page it serves, here a guide complaint and a price calculator, so callers can tell the URLs apart.

openWebUrl passes AstApp's config getWebHost pattern to StringUtils.formatArgs, filled with webUrl, the device model, the system version and the version name, then opens it through RouterUtils.openUrl. openBrowser fills getShareHost with path and shareId, then launches BrowserActivity for result with code 228. The comments call these a page path and a share id. From the call sites these URLs are probably the guide complaint page, keyed by a guide id, and the price calculator, keyed by a calculation type and a price. The names "web host" and "share host" hide that. The same problem runs across the config: order complaints, guide and journey shares, itinerary, schedule, insurance list and the API base all use loosely named getters.

I could fix only the comments, but the accessor name is what every caller sees. So I rename the config getters to purpose-specific ones and update each caller, here getComplaintGuideUrl and getCalculatePriceUrl. I keep the argument order and the Navigator method signatures so no caller of openWebUrl or openBrowser has to change. The config class itself and any other callers of the old getter names still need a look so everything compiles. A test should check that both helpers still fill the placeholders in the same order.